When a component in a legacy components.xml names a template jar that cannot be loaded, the whole components catalog fails to build, and the component check fails along with it. A bad template should be logged as a warning and skipped. Valid components should still resolve, and components that depend on the broken template should be reported as not matched.

Right now, ComponentsXMLConverter looks up each template location in _templCache. On a miss it calls TemplateInfoHolder.loadFromJar(_parent, location) and caches the result only if it is non-null. loadFromJar can throw TemplateInfoHolderException, for example when the jar does not exist. Nothing catches that here, so one bad location aborts the conversion. That means the catalog is never built and every component check fails with it.

I'll wrap the loadFromJar call in a try/catch and log a warning with the location and the exception through _log. tmpl then stays null, so the existing null check already keeps the failure out of the cache, which matches the comment saying a failed load is retried. I prefer catching at this single call over widening the throws clause, because the caller just needs to carry on. I still need to look at what happens downstream to a component whose template ended up null. A test should point one component at a jar that does not exist. It should check that a componentsList naming that component fails with "We did not find a match", while the valid components still pass.